In the compass block finder test, the rule for recognizing a block button on the screen (a Button that has a tooltip) is written out twice: once where the test presses the first match after typing "diamond", and again where it collects the block names. The rule should live in one place so the two cannot drift apart and later tests can reuse it.

The test locates block buttons inline in two places. After typing "diamond", it streams screen.children(), keeps each Button whose getTooltip() is not null, takes the first one with findFirst().orElseThrow(), and presses it. The names helper repeats the same stream and filter, then maps each match to its tooltip message string. The filter is copied word for word, so if the way block buttons are identified ever changes, one copy can easily be left out of date.

I'll add a small static helper that returns the tooltip-bearing buttons as a list, in children order. names then maps that list to tooltip strings. The press step takes element 0 of the list instead of calling findFirst().orElseThrow(). One small difference: with no match, the failure becomes an index-out-of-bounds exception rather than NoSuchElementException, and either one still fails the test. The list keeps children order, so index 0 is the same button findFirst picked before. The test's assertions stay the same: the names on each page, the target block becoming Blocks.DIAMOND_ORE, and the screen closing afterwards.